The recorder test only checks that tapping "add background music" opens a ChooseBackgroundMusicDialog. It never confirms the dialog shows its buttons correctly. The test should also verify that the cancel and confirm buttons read "取消" and "确定", so that broken button labels get caught.

Today the test builds AudioRecorderActivity with a recorder intent and clicks tv_add_background_music. It then only asserts that ShadowDialog.getLatestDialog() is a ChooseBackgroundMusicDialog. That proves a dialog of the right type appears, but it says nothing about what the dialog contains. If its layout failed to inflate the buttons, or their text changed, the test would still pass. I want to keep the latest dialog in a local Dialog variable and keep the instanceof check. Then I can look up R.id.tv_cancel and R.id.tv_confirm on that dialog, cast each to TextView, and compare the text against "取消" and "确定".

Checking the visible labels is more meaningful than only checking that the views are not null. This needs new imports for android.app.Dialog and android.widget.TextView. The test assumes both ids exist in the dialog's layout and resolve to TextViews, which I should confirm. I also need the strings to be the hard-coded Chinese text, or resources that resolve to it in Robolectric's default locale. If they come from resources, Robolectric's default locale may resolve a different translation, so that needs a check.